When the editor opens a data file, each element's color stays as the hex text from the file. Colors added with ↓登録 are stored as decimal getRGB values. Loaded colors should use the same form, so that later display and saving treat both kinds of entries alike.

While building a section from a file, the loader pairs ELEM and ELEMCOLOR lines up to the shorter of the two lists. It puts the color string into `section.items` exactly as read, which is hex text. The ↓登録 path stores `getRGB` values in decimal, so one `items` list can hold two color formats. The code that reads `items` back probably parses colors as decimal. If so, loaded colors come out wrong or fail to parse, and the users of `items` still need a look to confirm this.

Rather than teaching every reader to accept both forms, I convert at load time. The hex is parsed with `Integer.parseInt(color, 16)`, wrapped in a `Color`, and its `getRGB()` is stored as a decimal string. This matches ↓登録 exactly, including the alpha bits that make the value negative. One edge case is text that is not plain hex, such as text with a leading '#' or a color name. It would now throw `NumberFormatException` where before it was kept silently, so I need to check how `elementColor` is filled. A test should load a file with an ELEMCOLOR and check that the stored item equals what ↓登録 would store for the same color. It should also check that the pairing still stops at the shorter list.